The coordinate-parsing code in `Line` that reads GeoJSON LineString and MultiLineString geometries uses lambda names like `indice`, `feat`, `indice1` and `feat1`. These names do not say what each nesting level holds, so the MultiLineString branch is hard to follow and easy to get wrong. Rename them to say what each level holds, without changing behaviour.

Today, for a LineString, the code walks `coord.indices()`, pulls each element with `optJSONArray`, and stores `optDouble(0)` as the key and `optDouble(1)` as the value in `coordinates`. The MultiLineString branch does the same one level deeper. The names hide that structure. `feat` suggests a GeoJSON Feature even though it is a position in one branch and a whole line in the other. `indice1`/`feat1` only tell you that something is nested. The comments already say "positions" and "a list of lines", so the names should say the same.

I'll rename by role: `positionIndex`/`position` for a single point, and `lineIndex`/`line` for the outer level of a MultiLineString. Reusing `positionIndex` in both branches is fine because each is its own lambda scope. This is a pure rename. The null-skipping via `?.let`, the NaN behaviour for short positions and the map writes all stay as they are. A test would only need to confirm that parsed coordinates are unchanged for both geometry types.